When a worker finishes a running job, the completion location sent to the server is not where the device actually is. It appears to echo the location where the job was started. Completion coordinates should be the device's current position, so finish records show where the work ended.

The finish flow posts to /jobPlan/finishAssignJob with compLat among its fields. That value probably comes from the running assignment's stored startLat rather than from a fresh device location. The existing test never caught this because it never checked compLat. The fix is to have the finish path read the same current-location source the app uses elsewhere. Copying the start coordinates is the tempting shortcut the data offers, and it is the cause here.

To pin this down, I give the started job a startLat of 28.6129 (India Gate), which differs from the device location. After the finish dialog confirms and the assignment reaches COMPLETED, I assert that the last finishAssignJob form carries compLat "28.6315", the device's latitude. The rest of the test keeps checking that the running tab shows no job.